In the new exclusive product list, the struck-through market price loses the other paint flags the TextView already carries, such as anti-aliasing, because applying the strike-through replaces them. The old price should keep its existing text rendering and simply gain the strike-through.

In the adapter's convert, the market price TextView gets its text and then a setPaintFlags call with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the view's paint already had, so flags like anti-aliasing or subpixel text are dropped and the old price can render differently from the text around it. The comment above the call even says it replaces the flags. I'll read the view's current getPaintFlags and OR in the strike-through flag, then update the comment to say it adds to the existing flags.

Because the adapter recycles views, this may run many times on the same TextView. OR-ing is idempotent, so the strike-through stays set without building up anything. A test should check that after binding, the view has the strike-through flag and still has any flag it had before, for example anti-alias. It should also check that binding the same view twice gives the same flags.